The history fragment, like several other list fragments, tags its network requests with the bare number 1001. It passes that number to every getMyHistory call and checks for it again in the success and error callbacks. These magic numbers are scattered across fragments, and nothing ties the value sent to the value checked. A typo in one place would silently drop a response. I want these fragments to use the shared named request tags from NetUtils. The behaviour should stay exactly the same, and the request codes should be readable and kept consistent across the project.

Right now MyHistoryFragment issues getMyHistory in three places: the initial load in initView, the load-more listener and the refresh listener. All three pass the literal 1001. OnResquestSuccess and OnResquestError both filter on requstCode == 1001, and the class Javadoc and an inline comment also mention "1001". The fragment issues only this one kind of request, so the number is just a routing tag. Its value has no meaning beyond matching the callback to the call.

The problem is duplication, not a bug. The same integer appears seven times in this file. The same pattern shows up in MyLockedFragment, MyCourseFragment, CouponListFragment, CollectFragment (1001 and 1003) and MySendFragment (1001, 1002 and 1003). I'm replacing the literals with NetUtils.NET_TAG_ONE, and in the other fragments with NET_TAG_TWO and NET_TAG_THREE where those are used. Keeping the tags on NetUtils puts them next to the methods that take them. That fits better than a private constant in each fragment, which would still let the fragments drift apart. CollectFragment and MySendFragment match on these codes in switch statements, so the tags must be compile-time constants (static final int). I'll check that NetUtils declares them that way and that they keep the old values. That way any other code that still compares against 1001 keeps working until it is converted too.

The comments have to follow the code. The Javadoc and the inline note in OnResquestSuccess now say NET_TAG_ONE instead of 1001, so they don't mention a number that no longer appears. The paging logic doesn't change. page is still sent with post-increment, refresh still resets page to 1 before the request, and the error path still decrements page and finishes both the refresh and the load-more indicators.

Since nothing should behave differently, a test should confirm that the initial load, load-more and refresh each send the same tag that the success and error handlers accept. It should also confirm that a response carrying some other code is ignored. Beyond that, the build itself catches a missing or non-constant tag in the switch-based fragments.